Each cart entry should work as a complete, usable row inside its own outlined card. The item title should open its listing and take the free width without pushing the controls off the row. A delete button should remove the item and carry a spoken "remove" label. Minus and plus controls should change the quantity by one. A per-item button should start checkout with the checkout wording for the current language. Without these, shoppers cannot manage their cart from this screen.

CartItemContent is a class that CartScreen builds for each item and then invokes as column content. It now sits inside an OutlinedCard, and its state arrives through rememberUpdatedState. The class body needs small, named pieces of behaviour and content for each control. I want to define these as private top-level functions at the end of the file. Each one takes exactly what it uses (session, item, the listing or checkout callback, the translator or language) and returns the lambda. I prefer that to inline lambdas because the class body stays a readable layout, and each handler's inputs are plain to see.

The title is a RowScope composable that takes weight(1f) with start alignment. A long title then wraps inside the row and leaves room for the delete button. The delete icon uses Icons.Outlined.Delete with t("remove") as its content description, so screen readers announce the translated word. The minus and plus icons come from the shared minusIconContent and plusIconContent, which were renamed elsewhere, so references to them need to follow the new names. The request button's label comes from CheckoutCopy.text(language, "start") rather than t, which probably keeps the checkout wording in one place. I still need to confirm that key exists there. I also need to import RowScope, Icons.Outlined.Delete, Icon and TextAlign.

There are two edge cases. The decrement calls session.change with quantity − 1 even at quantity 1, so I need to check how CartSession treats zero, or whether the minus button is disabled at that point. Also, the listing handler passes item.listingId while the request handler passes item.id. That distinction is easy to mix up, so a test should check both. A test should also check that remove calls session.remove(item), that plus and minus change the quantity by exactly one, and that the delete icon's content description is the translated "remove".